Saving the hot-words response currently empties the banner table and writes hot words into it, so stored banner and splash-ad rows are lost. Hot words should be saved to the hot-site (recommend-URL) table, and the banner data should be left alone.

Right now `HotWordsRequest.saveToDatabase` gets the banner DAO, calls `deleteAll()` on it, and then calls `insertAll(list)` with the `FileRecord` list. The cause is that the DAO is simply the wrong one. The banner table is what `SyncRequest` and `SplashAdParser` now use for splash ads, replacing what used to be the news-list DAO. So every hot-words refresh would wipe the ads and leave hot-word rows in their place.

The plan is to switch both calls to `getHotSiteDao()` and update the comment to describe the recommend-URL table. Before the insert I call `hasTable()`. The comment still promises a wholesale replacement, so I need to check whether that call actually clears old rows or only checks the table. The existing size guard stays as it is, so a null or empty response still writes nothing. A test should check that after saving, the banner rows are unchanged and the hot-site table holds the new records, and what happens to earlier hot-site rows.